When a mail for several recipients is handed off, each signed and encrypted copy still carries the original To line with every recipient on it. The receiving HISP therefore delivers a recipient's copy to all the addresses in that To line, not only to the person it was encrypted for. Each prepared copy should reach its own recipient, once. The tests should prove this end to end, across two domains: one recipient whose certificate is held locally, and one whose certificate is found only in DNS. Both copies should be received and delivered.

Today `SMIMEClientMessageHandler.prepare()` builds one message per recipient, at the same index as in `recipients`. It signs and encrypts each one and adds the Direct headers through `de.addDirectHeader(t)`, but it never touches the To header. Each copy keeps the mail's full To. The existing test shows this: after the server handler processes Bob's copy, the comment says it is delivered in plain "to the mail's To, Bob and Carol", and the test takes `got[2]` as the delivered message. The receiving side probably deciphers with the key of the To address and delivers to the To addresses. A copy encrypted only for Bob but addressed to Bob and Carol is therefore wrong at the source.

The fix belongs in the client handler. Just before `saveChanges()`, I set `Message.RecipientType.TO` on `message[i]` to `recipients[i]` alone, and I extend the comment to say why. I considered narrowing delivery on the server side, but the server has only the message to go on. Giving each copy its true addressee keeps every copy self-describing, whichever HISP receives it.

The test has to change more than its assertions. It now sends to Bob of hisp.test and Dave of dns.test, so the server handler runs over two different recipients. The server needs Dave's private key to decipher his copy, so Dave goes into the key store. Until now one JKS served as both key store and trust store, which would put Dave's certificate in local trust and make the DNS path pointless. So I split the stores. `hisp.jks` holds our key, Bob's and Dave's. A separate `trust.jks` holds the CA, our certificate and Bob's. `direct.client.truststore` points at the trust file. Dave's certificate should then come only from jnamed, probably through the trust store lookup falling back to DNS; that fallback still needs a check against `LocalTrustContainer`. Carol no longer serves a purpose and goes. The separate `recipientCertificateOnlyInDns` test, which passed explicit `HispDirectAddressing`, is now covered by the combined test.

The test then pins these down. `prepare()` returns two copies. Bob's deciphers only with Bob's key and Dave's only with Dave's. Alice receives MDNs with dispositions received, processed, processed. Both copies go through `SMIMEServerMessageHandler`: Bob's as raw bytes, as an MTA hands it over, and Dave's as a `MimeMessage`, so both constructors are exercised. The dispositions that come back are processed, displayed, processed, displayed. For ordering and counting, I collect every message that contains `report.pdf`, format its recipients with `Arrays.toString`, and require exactly `[bob@hisp.test]` then `[dave@dns.test]`, each carrying bytes 1, 2, 3. That is the real assertion: one delivery per copy, to its own recipient. Checking by index would not catch extra deliveries as clearly. The audit log grows from three records to four, all with outcome 0 from Alice.

A few edge cases remain. When the caller supplies explicit addressing, `recipients` comes from that list and not from the mail, so To follows the addressing, which is intended. Cc and Bcc on a copy are left as they are. I should check whether they cause duplicate delivery on receipt, but this test's mail uses only To.

Alongside this, attachment bytes must survive the hand-off intact. Non-text parts should go out base64-encoded, and file names with spaces need to be quoted. That belongs with `DirectEmail` and its own test, not here.